UserAdapter, the adapter behind the friend/user list rows, is written against type and method names whose meaning is unclear: its base class, load-more interface, null-check helper, click-callback type and the unit value it returns. They do not line up with the quick-adapter library and the Kotlin runtime that the sibling adapters now use by their proper names. The adapter should compile against the real BaseQuickAdapter and LoadMoreModule API and the standard Kotlin runtime classes. Rows must bind exactly as before, avatar taps must still open the user's profile, and the chat view must still start a chat with that row's user.

Right now UserAdapter extends `c_2<FriendUser, BaseViewHolder>` and implements `j_2`. It overrides `a(c_2)` to return an `f_2` built by `i_2.a(this, baseAdapter)`, and does its row binding in a protected `m(helper, item)`. That method guards both parameters with `l_2.g`. It wires two clicks through `ClickUtils.setOnClick` using anonymous `c7.a_2` callbacks that return `u_2.a`, and both callbacks get their context from `r()`. Taken from the way they are used, these stand for the adapter base class, the load-more module interface and its default factory, the bind callback, Kotlin's parameter null check, a no-argument function, `Unit`, and the adapter's context getter. The short names say none of that, and they do not match the API the rest of the list code is moving to.

I want to give every one of them its real counterpart and touch nothing else. The base becomes `BaseQuickAdapter` and the interface becomes `LoadMoreModule`. The factory override becomes `addLoadMoreModule(BaseQuickAdapter)` returning `BaseLoadMoreModule`, and the bind method becomes `convert`. The null checks become `Intrinsics.checkNotNullParameter`, the callbacks become `kotlin.jvm.functions.Function0` returning `Unit.INSTANCE`, and `r()` becomes `getContext()`.

I could keep thin local aliases with the old names so the body stays the same. I won't. That keeps the confusing layer around, and the other adapters are being converted to the library names directly, so the code stays uniform. For the load-more factory I will delegate with `LoadMoreModule.super.addLoadMoreModule(baseAdapter)`. That replaces the separate `i_2.a` helper and relies on the interface's default method, which is probably what that helper was. I should check that the default really exists in the library version in use, and that the build's Java level allows calling an interface default through `super`.

Edge cases are mostly about signatures. If `@Override` on `convert` and `addLoadMoreModule` doesn't hit the real abstract and interface methods, it turns into a compile error. A silent non-override would mean rows never bind, so the annotations have to stay. `Function0` is used raw here, so its `invoke` must keep returning `Object`. I will leave the image-loading call, view IDs, byline building and text setting exactly as they are.

This goes together with RecentChatAdapter, UserListAdapter and RecordListAdapter, which get the same renaming. Callers that used `a(...)` or `r()` on these adapters probably need a look too. A test should bind a `FriendUser` into a holder and check that the nick and byline text are set. It should also check that tapping the avatar starts UserActivity, and tapping the chat view starts a chat, with `getContext()` and that same item. Finally it should confirm that `addLoadMoreModule` returns a non-null module for the adapter.